The menu code keeps per-player state in static maps with names that say nothing about what they hold. In GUIHandler, link and link2 map menu item stacks to skill or spell names, and array and array2 map player names to their chosen skills and spells. Readers have to trace every use to find out which map is which, and it is easy to mix up skills and spells. I want these maps to have names that say what they hold, with comments to match, and menu behaviour left exactly as it is.

Today GUIHandler has two static pairs of maps. link and link2 are HashMap<ItemStack, String>. When an item is built, link gets the display name if the spell flag is false and link2 gets it if the flag is true. With clear set, the stored value is overwritten with "REMOVE ALL" in whichever map the flag selects. array and array2 are HashMap<String, ArrayList<String>> keyed by player name. When the menu opens, array2 supplies the spells list and array supplies the skills list, and either stays null when the player has no entry. Later, skills is stored into array and spells into array2 when they are not null. Nothing in the names says which of each pair means skills and which means spells. The only clue is the order in the code, and that is the whole problem.

The fix is a rename: link becomes skillLink, link2 becomes spellLink, array becomes chosenSkills, and array2 becomes chosenSpells. Another option would be to merge each pair into one map keyed by a skill-or-spell flag. That changes data shapes and every lookup, so it is more than readability needs. Plain renames keep the types, the static visibility and each get, put and containsKey call as they are. The comments that name the maps, the one about null skills and spells and the one about the spell flag, have to be reworded too, or they will point at names that no longer exist.

Because these fields are public static, other classes probably read them. The click handling most likely looks up skillLink and spellLink when an item is clicked, so I need to search the whole project for every reference and update it, or the build breaks. I am doing the same kind of cleanup in InventoryClickListener at the same time: set2 becomes textInput and set becomes numberInput, including its class comment. That keeps the naming consistent without changing what those maps do.

There is no new behaviour to test, so a successful compile is the main check. A useful regression test would build a skill item and a spell item, with and without clear. It should assert that each lands in the right map, with "REMOVE ALL" when clear is set. It should also check that opening and saving a menu keeps each player's skills and spells separate, and that both lists stay null for a player with no entry.